Choosing "App lock" from the launcher's edit menu currently does nothing. It should let a user set a four-digit PIN the first time, and after that ask for the PIN before showing which apps are locked, so other people can't change the locked-app list.

Right now openAppLock in Launcher is an empty method. The edit menu calls it, but no screen appears. The lock screens now exist in app.lock. PinChangeScreen sets a PIN, PinLockScreen is the pad, and LockedAppSettings lists the locked apps. So openAppLock only needs to route between them. It checks PrefsStore.getInstance().getPassword(). If that is empty, there is no PIN yet, so it shows PinChangeScreen under "CHANGE_PASSWORD". That screen probably leads into the security answer afterwards. Otherwise it shows PinLockScreen under "PIN_LOCK", with a Runnable that opens LockedAppSettings as "SETTING_LOCKED_APP_VIEW".

PinLockScreen takes its unlock action as a Runnable. I do this because the same pad also guards launching a locked app from HexFormat.launchApp. I'm not giving each caller its own pad. The tests open the menu, check that the top screen's tag is PinChangeScreen when the PIN is empty, and check that two different entries give "Passwords do not match" while matching entries save the PIN. Another test should check that a saved PIN brings up the pad first and only shows the locked apps after the right digits.